The rate dialog still uses the old way of getting the shared app preferences object and its backing store. That API is being renamed across the project, so the dialog must follow or it stops compiling. Its behaviour stays the same.

Today createDialog obtains preferences through AppPreferences.from(requireContext()). Later it casts preferences.prefs to SharedPreferences and records the current time under "ratingLastShownTime". The accessor is becoming AppPreferences.getInstance and the field is becoming preferences. The other dialogs and listeners (GoogleRateDialog, LanguageDialog, ExtremeDimDialog and the click listeners) move the same way. PrefsEditor moves to app.prefs, and FilterNotifier's methods get new names. I am only updating the two call sites here and leaving everything else untouched. That includes the key name, the timestamp write and the unguarded getBaseActivity use.

A deprecated forwarding alias would ease the transition, but all callers move together, so renaming outright is simpler. The build is the main check. I still need to search the rest of the project for remaining uses of from or .prefs. A test should confirm that opening the dialog still stores "ratingLastShownTime" in the same preferences instance.